The list-row adapters, popular events among them, are hard to follow. They inflate rows from layout resources whose names don't follow the row_item convention, and after binding they call opaque binding methods named K() and t0(). I want the layout names and the rebind calls to be readable, with rows still rendering and rebinding as before.

Right now onCreateViewHolder in PopularEventsAdapter inflates R.layout.popular_event_item through StringUtils.inflate, wraps itemBinding.g in a PopularEventViewHolder, and keeps the binding on the holder. On bind it sets bit 2L in dirtyFlags and then calls K() and t0(), and nobody can tell what those do without digging. I'm moving the row to R.layout.row_item_highlight_pop_events so it matches the naming the horse, deposit and coupon adapters get. I'm also calling the binding's notifyChange() and requestRebind() in place of K() and t0().

The cast to PopularEventBinding and the dirty-flag logic stay as they are, so the behaviour should be unchanged. The catch is that the layout rename has to land in the resources, and the generated binding class has to still resolve to PopularEventBinding. Otherwise the cast or R reference breaks. Someone still needs to look at whether notifyChange and requestRebind really match what K and t0 did. A test should check that a bound row shows the item's data and keeps the click listener.